The car-lock change screen still sends its four backend calls (uploading qualifications, fetching the car list, and submitting the driving permit and car licence images) to the server over plain HTTP. The other activities that talk to the same pmscarinfoController endpoints are being moved to HTTPS, and this screen has to follow. Otherwise it is the one screen still using the old scheme. Host, port, paths, request format and response handling should all stay as they are. Only the scheme should change.

In ChangeCarLockActivity, every network call follows the same steps. It turns a map into JSON with Gson and logs it. It encodes the JSON with Des3Util, strips spaces, posts it as the requestData parameter through OkGo, and handles the result in a StringCallback. The four URLs (uploadQualification, getCarList, drivingPermitLicense, carBcLicense) are hardcoded string literals under tax_carrier_app/pmscarinfoController on port 3000, and all of them start with the http scheme. Nothing else in these calls needs to change, so only the scheme is wrong.

The repetition suggests pulling the base URL into one shared value. But the sibling activities (ChangeCarInfoActivity, AddCarCompanyActivity and the freight_app variants on port 9125) are being fixed the same way, by editing each literal in place. Mixing the two approaches would leave the codebase inconsistent. So I'll change each literal to https and keep the port, path, parameter name, encoding and callbacks exactly as they are. A shared base URL can come later, across all screens at once.

The main edge case is on the server. Port 3000 has to accept TLS for the same paths. The certificate also has to be accepted by whatever OkHttp client OkGo is configured with, and it is presented for an IP address rather than a name, which probably needs a check. If the handshake fails, each call lands in its error path instead of onSuccess, and the loading dialog behaviour around mTipDialog should still be checked for that case. I also need to search the project for any remaining http literals pointing at this backend, since more files than these probably carry them. A test should confirm that all four requests on this screen go out with the https scheme and the unchanged path and port. It should also confirm that a normal response still reaches the existing success handlers.